The update dialog, like the logout dialog and the gift-pack screens, sizes itself for narrow portrait screens with a dp-to-px helper nested in the core SDK's config class. UI code should instead use the gift-pack utilities' dp-to-px helper, so all these screens share one conversion path.

UpdateDialog's constructor has a check that runs only when the SDK is not in landscape. It converts 360 dp to pixels with SdkConfig.SdkConfigItem.dpToPx and compares the result with the display's widthPixels. The conversion is the only piece tied to SdkConfigItem. LogoutDialog and GiftPackManager are moving their dpToPx calls to GiftUtils, and ImageLoader is moving its md5 call there too. If UpdateDialog kept the nested helper, it would be the odd one out and would still depend on the config class for plain math.

I'm only swapping the helper the call goes to. The arguments stay as they are: 360 and the context from SdkConfig. The try block and the width comparison stay too. So I need to add the GiftUtils import and change the one call. I should still confirm that GiftUtils.dpToPx takes (int, Context), returns int, and rounds the same way as the old helper. Otherwise a device right at the 360 dp edge could land on the other side of the narrow-screen check. A test should pin down that boundary on a portrait device.